The file that holds the collectors and request classes for the start and listings screens is cluttered with small naming shims. These are one-line functions and extension properties that only let callers such as LoginVerifyOtpLambda, GoogleSignInContinuation, PickDateCheckCoroutine and ContinueWithEmailLambda use their own spelling for existing members. Because they are interleaved with the real classes, the file is harder to read and the shims are hard to find as a group. Gather these aliases into one place of their own. Keep their behaviour and signatures unchanged so every caller still compiles.

At present this file defines collectors such as VerifyOtpCollector and OtpVerificationCollector, along with listeners and request classes. In between them sit several top-level one-liners. OtpVerificationUseCase.verifyOtp forwards to invoke. FlowAwaiter.collectFlow collects a flow into a suspend callback. viewModelScopeOf delegates to ViewModelScopes.viewModelScope. The EventSearchState.filters and EventDateFilter.isSelected properties read eventDates and selected. FlowFactory.build wraps NetworkUtils.collectDeferred. None of these carries logic of its own. Each exists only so that a particular caller's name resolves to the single real definition, and scattering them between unrelated classes hides that purpose.

I plan to move all six, word for word, into a separate file in the same unnamed package. That file gets a short header saying these are caller-facing aliases. Keeping the package identical means top-level functions and extensions stay visible without any import changes, so no caller needs editing. I considered renaming the callers to use the underlying names directly. That would touch many files and risk mismatches in shape. For example, collectFlow takes the flow as an argument, and viewModelScopeOf is a plain function, not an extension. A pure move is the smaller and safer step.

The main risk is duplication or loss. Each declaration must appear exactly once across the package, or the build fails with conflicting overloads or unresolved references. Afterwards I should check that nothing else in this file still depends on ordering or on private visibility. A compile of the whole module is the real test. Any existing tests around OTP verification, date filters and the e-mail request should pass unchanged.